Group-chat call sites still reach message helpers such as sender-id lookup, the self-message check, user-info resolution and conversation lookup through a static utility object, passing the message in as an argument. These helpers should read as operations on the message itself, so call sites become shorter and more consistent.

In GroupMsgReceiver, the gift branch for type 21 skips the animation when the sender is the current user. It gets the sender through GroupChatMessageUtils.getSenderId(imMessage) and compares that to UserSession.getCurrentUserId(). The same object-style call appears in ChatMsgConverter, the providers, GroupBizUtil and probably more places. The helpers are moving to top-level extension functions on ImMessage in app.groupchat.message, so every caller has to switch its import and call form in the same step, or the build breaks. I am not keeping the object as a forwarding layer, because two ways to call the same helper is the clutter I want gone.

Nullability needs care. Some callers pass a nullable message, such as item.data or message in RecallMsgProvider, and call it without a safe call. So the extension probably has to be declared on ImMessage? to keep the old null handling, and I need to check that. Behaviour should not change. A test should check that a gift from the current user is still skipped, that other users' gifts still reach the GUARD_PENDANT check, and that a null message still gives the same sender id as before.